The replace-sign screen's binding exposes its two word-wrap views only as addressListView and nameListView. The screen's code refers to these views by the names it uses for them, addressTagView and nameTagView, so it cannot reach them. Give the binding those names too, pointing at the same views, so the screen compiles and works.

ActivityReplaceSignBinding is an abstract ViewDataBinding. Its constructor takes the bottom and title bindings plus two WordWrapView arguments and stores them in addressListView and nameListView. The screen code probably reads the views through addressTagView and nameTagView, names the binding lacks. Other binding classes are getting the same kind of second name: ActivityExpressCabinetDetailBinding gains titleView and tvManufacturer, and ActivitySendOrderSearchBinding gains ivBack and searchView. I'll do the same here. I'm adding two @NonNull final fields and assigning them in the constructor from the same arguments. That leaves the constructor signature unchanged, so the subclass that calls it by position doesn't need to change. I'm not renaming the existing fields because other code may still use addressListView and nameListView.

The risk is pairing them wrong. Both arguments are WordWrapView, so swapping them would compile but exchange the views. addressTagView must get addressListView, and nameTagView must get nameListView. A test should check that each new field is the same instance as its older counterpart. I still need to confirm which callers use the new names.